The two-number lookup wrappers on the vehicle detail page name their arguments inconsistently, as category/index, photoCount/index, checked/index or index/type, for what is the same pair of grid coordinates. Give them one consistent row-then-col naming so callers stop misreading the argument order.

IsDocCheckedByIndexRef currently wraps a (category: Number, index: Number) -> Boolean and forwards both values unchanged to gen_isDocCheckedByIndex_fn. Its sibling wrappers for photo presence, checked classes, photo URLs and toggles use other names for what is probably the same pair of positional coordinates. Both parameters are Number, so the compiler cannot catch a swap, and the names are the only guide to order. When the names disagree between wrappers, a reader can pass values in the wrong order without any error.

I am renaming only, to row and col, in the class, its invoke, the factory lambda and the KDoc. I am not adding distinct wrapper types, because that would ripple into every call site. The forwarding order stays exactly as it is. IsDocCheckedRef's KDoc mentions this wrapper's parameters and needs the same wording. A test should check that invoke(row, col) reaches the page method with the same values in the same order.